The class that models a channel is called `GroupInfo2`, which says nothing about what it holds and is easy to mix up with `GroupInfo`, the group model. It should be renamed to say it represents a channel, and every place that declares, builds or caches channels should use the new name.

Today the adapter keeps `groupInfos` as a map from channel `_id` to `GroupInfo2`, right next to `postHolders`, which holds `GroupInfo` values. `FeedViewHolder` fills that map from the post's "channel" object. `ChannelStore`, `GroupActivity`, `FeedBaseActivity.itemCache` and the poll and event activities all type their channel fields with `GroupInfo2` as well. The trailing "2" hides that these are channels, so a reader has to trace how the value is built to see what it is. I am renaming the class to `ChannelInfo` and updating the declarations, constructor calls, imports and comments that mention it, including the two in this adapter.

This is a pure rename, so behaviour should not change. The field names `groupInfos`, `itemCache` and `channels` stay the same, which keeps the change small. The remaining uses still need a search across the project, and there are probably more than the listed files. The check that matters is that everything compiles and no reference to `GroupInfo2` is left. Existing channel-loading and feed-rendering tests should pass unchanged.